The effect-start procedures for the transformation effects, such as the Uraume one, are cluttered with redundant `(double)` casts on plain numeric literals. Examples are the cursed-energy maximum, the technique IDs and the attribute base values. Related procedures have unneeded `(MobEffect)` casts on effect registry lookups. The code should read cleanly and behave exactly as it does now, so the real logic is easier to review and maintain.

In this procedure, the server-work callback queued for 3 ticks sets `PlayerCursePowerMAX` to 5000. It sets both `PlayerCurseTechnique` and `PlayerCurseTechnique2` to 24. It also sets base values of 19 and 10 on the two attributes `f_22284_` and `f_22285_`. Every one of these literals is wrapped in `(double)`. The targets are already `double`, either `_setval` or the parameter of `m_22100_`, so Java widens the integer literal implicitly. The cast adds noise and changes nothing. I drop the casts and keep the literals as integers instead of rewriting them as `5000.0` and the like. That is the smallest edit, and it leaves the values exactly as they are.

The same pattern appears in the Uro and Thunder God start procedures, so I clean those the same way. In several procedures that apply effects, `.get()` on the effect registry objects probably already returns a `MobEffect`. The `(MobEffect)` casts there are redundant, and that import can go once nothing uses it. I still need to confirm that in each file before removing the import. Nothing about timing, ordering or the Save* snapshot comment changes. A check only needs to confirm that the build compiles and that applying the effect still yields a 5000 maximum, technique 24 in both slots, and attribute bases of 19 and 10.